The news-detail bottom sheet is a near copy of the generic share sheet. It has its own callback interface and its own dialog setup, and it differs only in its layout and one extra "report" button. Any fix to the sheet's behaviour has to be made in both places. The news sheet should reuse the shared share sheet and keep its current layout and button indices.

ActionSheet.showSheet always inflates R.layout.actionsheet. It wires the WeChat friend and Moments buttons to indices 0 and 1, hooks the cancel text to dlg.cancel(), and then sets up the window and shows the dialog. bindButton is private, so a subclass cannot reuse it. NewsActionSheet repeats all of this to swap in news_actionsheet_layout and add jubao_ll as index 2. It also declares its own OnActionSheetSelected interface. I want to make ActionSheet extensible instead of keeping two copies.

I'll add two protected hooks. getLayout() defaults to R.layout.actionsheet. bindMoreButtons(layout, dlg, listener) does nothing by default and runs right after the two share buttons are bound. I'll also make bindButton protected so the subclass binds the report button the same way, dismissing the dialog after the callback. I could have passed the layout id and extra buttons as parameters to showSheet, but that would change every caller's signature.

The news layout must still contain the share, cancel and report ids, because the base class looks up the share and cancel ids and the subclass looks up the report id. Callers of NewsActionSheet that implemented the nested interface now need ActionSheet's OnActionSheetSelected; those call sites still need a look. A test should confirm that the news sheet inflates its own layout, that tapping report calls back with 2 and dismisses, and that the base sheet's behaviour is unchanged.